When a new chat screen opens for a different peer, the old one is then destroyed, and this clears the shared static reference to the live chat screen even though the newer screen is still open. Code relying on that reference then wrongly thinks no chat screen exists. Destroying a screen should clear the reference only if it still points to that screen.

Right now `ChatActivity.activityInstance` is set in initView and set to null unconditionally in onDestroy. Two chat screens can overlap. A screen for another peer may start, and its initView assigns itself to the handle. Only after that does the older screen's onDestroy run, and it wipes the handle. At that point a live chat screen exists, but anything that reads `activityInstance` sees null. That is probably the code that checks which user is currently being chatted with, or that finishes the existing screen.

The fix is to null the field only when it still refers to `this`. I considered re-assigning the field in onResume, but that only hides the race and does not make ownership clear. The identity check is simple and keeps the documented contract: the field is null exactly when no chat screen holds it. I also update the field's comment to say that the screen's own onDestroy clears it. A test should create screen A, then screen B, destroy A, and check that the handle still points to B. It should then destroy B and check that the handle is null.